getAllPreferences(qualifier) ignores its qualifier and returns every stored preference with its full stored key. Callers asking for one qualifier's preferences get unrelated entries and keys that still carry the prefix. It should return only that qualifier's entries, keyed by their plain names.

Right now getAllPreferences reads every entry from the current activity's private preferences and copies each one into the result under its raw stored key, with the value run through toString. The qualifier parameter is never read. Keys are probably stored through preferenceKey(qualifier, name), so entries from other qualifiers leak in, and callers have to strip the prefix themselves. I'll build the prefix by calling preferenceKey(qualifier, "") rather than hard-coding a separator. That keeps the filter in step with however keys are actually written. Then I keep only keys that start with that prefix, and put each one in the map with the prefix cut off.

One edge case is qualifiers that nest. If one qualifier's prefix is a leading part of another's, the filter could also match entries from the other qualifier, depending on what preferenceKey produces. That function still needs a look. Values stay converted by toString, so a null stored value would still throw, as it does today. Any caller that relied on getting full keys needs checking. A test should store keys under two qualifiers. It should then check that only the requested qualifier's entries come back, with bare names and string values.